The bank card list has two problems. One bank's name shows a stray extra character, as "中光大银行" instead of "光大银行". Also, when a card's bank code isn't recognised, its row can keep the name and images left over from a card shown earlier in that recycled row. That row should show blank and the name should be fixed.

In getView, the adapter looks up entity.getBank() in bankCodes. On a match it sets tvBankName from bankNames and the two image backgrounds from bgResIds and iconResIds. On -1 it does nothing. This adapter reuses rows through a view holder, so a reused row with an unknown code keeps whatever the previous card put there. The comment even says nothing is set. The fix I want is an else branch that clears the text to an empty string and calls setBackgroundResource(0) on both images. I prefer this to adding a placeholder bank entry, because an unknown code should not claim to be any bank. I'll also change the comment to say the row is cleared.

Separately, the bankNames array has "中光大银行". I'm correcting it to "光大银行" in the same position so the indices still line up with bankCodes and the resource arrays. A test should bind a known bank to a row, then bind an unknown code to the same recycled view, and check that the name and both backgrounds are empty.